In the tablet song lists, a row's long press opens its menu through a listener on the row view itself. This probably makes rows swallow plain taps, so a finger's tap no longer plays the song. Tapping a row should play it, long press should still open the menu, and in the cloud music list the row's … button should open that row's menu.

SongListAdapter4 and SongListAdapter each set their own OnLongClickListener on every convertView, and that listener calls showRowMenu. A listener on the row view probably makes the row handle touches itself, which gets in the way of the ListView's item click. Both adapters are dropping that listener. Their row menus will open only through openRowMenu (or setMenuPosition), which the page's … button and the list's own long press call. For the cloud music list, this means the … button needs a handler that opens the menu. CloudMusicListActivity already implements a click listener and has an onClick switch, so I pass `this` as the adapter's menu click listener in place of songClickListener. I add a case for R.id.hdact_song_menu that calls songAdapter.openRowMenu with the row taken from the button's Integer tag. The adapter sets that tag to the position, so the cast holds. I still need to check whether songClickListener is used anywhere else.

The cloud list test long-pressed the second row to reach 置顶. It should now click that row's hdact_song_menu button and pick 置顶 from the menu that opens. The local list test should send a real touch to a row and check that the song plays. It should also hold a press longer than the long-press timeout on the other row and check that the song menu pops up.